Several classes presize ArrayLists through a local CollectionUtils helper that goes by different names in different places (sizeOrDefault, collectionSize, collectionSizeOrDefault). We want every such call to use the Kotlin standard library's equivalent, so there is one consistent helper and the local duplicate can be dropped.

Right now StabilizationTask builds its descriptions list with an initial capacity taken from CollectionUtils.sizeOrDefault(connected, 10). I read that as the size when connected is a Collection, and 10 otherwise. Other classes call the same idea under other names, such as collectionSize in GestionPub and collectionSizeOrDefault in DispatchFunction. That inconsistency is the real problem. Kotlin's CollectionsKt.collectionSizeOrDefault already does exactly this, so I'll point every call site at it rather than unify the local helper's names. It is a capacity hint only, so list contents and order stay the same.

In this file I need the kotlin.collections.CollectionsKt import. Other files get the same one-line swap, with imports added where missing. Before deleting anything from CollectionUtils, I still need to check for remaining callers. A test should confirm the descriptions list still holds one "id:label" entry per connected output, in the same order.